The minutes between a setting's start and end time come out negative. A window from 08:00 to 09:30 reports −90 instead of 90. Any duration shown or computed from a setting moment is inverted. It should be positive when the end is later in the day.

In SettingMoment, the private extension LocalTime.diffInMinutes converts the receiver and the other time to seconds of day. It then computes startTime minus endTime. Called with the start as receiver and the end as argument, it gives the wrong sign. Its own doc comment says so: 08:00 to 09:30 yields −90. The fix is to subtract start from end and to rewrite the doc comment so it describes a positive result. The dividing by 60 and the truncation-toward-zero note stay as they are.

I'm not adding abs(). That would hide the direction, and it would turn a window that runs backwards, or past midnight, into a plausible positive number. Overnight windows (end earlier than start) will still come out negative, and callers using this value probably need a look for that case. Tests should cover 08:00→09:30 giving 90, equal times giving 0, and a leftover-seconds case truncating toward zero.